Mobile-mail account addresses are lower-cased with the device's default locale before they go to the login manager. On devices set to a locale such as Turkish, an uppercase "I" in an address does not become a plain ASCII "i", so the same address typed on two phones can reach the backend as two different strings. Create, login, bind, unbind, password change and forgot-password then act on a different account than the user expects, or fail. Lower-casing of mail addresses should give the same result no matter what language the device is set to.

Every mail entry point in MobileMailPlatform, and the create, login and forgot views, passes the address through the no-argument String.toLowerCase() before handing it to LoginMgr. That variant uses Locale.getDefault(). Under a Turkish or Azeri default locale, "I" lower-cases to the dotless "ı" rather than "i", so "IVAN@Example.com" is normalized to an address the server does not recognize. The same account created on one device may then be unreachable from another device set to a different language. Passwords are not touched and stay case-sensitive as typed, which is what the existing comment on the bind path says.

The fix is to normalize with a fixed, language-neutral locale, so I'll pass Locale.ROOT at each call and import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because the intent is "no locale-specific rules", and ROOT says that directly. I also considered one shared helper in UjTools for normalizing addresses. That would be tidier, but it adds a new API and touches more code than a fix this narrow needs, so I'm keeping the calls inline. The forgot-password path in the platform lower-cases twice, once into `email` and again at the call. The second call is redundant, but I'll give both the same locale rather than restructure that method now.

The same bug sits in the Android views in pribevan.marssdk.ujfalse. MailForgotView, MailCreateView and MailLoginView each lower-case the address before calling LoginMgr, so they need the same treatment and the same import. Otherwise the built-in panels and the code-driven platform methods would disagree. Other callers that lower-case addresses on their own, such as any place that stores or compares the saved account, probably need the same review. I haven't confirmed that yet.

Edge cases: pure ASCII addresses lower-case the same in every locale except for the dotted and dotless I pair. Non-ASCII local parts still lower-case, just with root rules. The validation calls, UjTools.IsEmailAddress and CheckPasswordFormat, run before lower-casing and are not changed. Accounts that were already created on a Turkish device with a dotless "ı" in the stored address could become harder to log into once input is normalized to "i". That is worth noting for support, but it is a data issue and not something this change should paper over.

A test should set Locale.setDefault to Turkish, feed an address containing an uppercase "I" through the create, login, bind, unbind, modify and forgot paths, and assert that the string reaching LoginMgr contains a plain ASCII "i". It should also assert that the password reaches LoginMgr exactly as given.